The shared helper class that holds the odometer, service-item, fuel-estimate, parcel-header, WorkManager-cancel and key-event helpers no longer builds. The project's types and members it relies on (profiles, trip totals, readings, service items, refuel outcomes, work engine, logger, unhandled-key dispatcher, saved-state provider) now go by different names and shapes, and the class still uses the old ones. Bring it back in line so everything compiles and behaves exactly as before. The new Consumo screen depends on these helpers for fill-up correction and per-profile preferences, so it cannot ship until this is fixed.

Today the helpers lean on names the rest of the project no longer uses. Odometer estimation reads TripStats.currentTrip and TripStats.readStored. prefKey asks ProfileStore.current for the active profile. Fuel-estimate results are built as FuelEstimateRejected, FuelEstimateTotal and a bare FuelEstimateSkipped. cancelWork talks to a WorkManagerHandle through a setCancelledStatement. The abstract CAS hooks are typed on WaiterNode, ListenerNode and FutureState. None of these line up with the current types, so the class fails to compile. The new economy screen imports DashUtils along with FuelEstimateSkipped, PartialTotal, RefuelRejected, ObdHelper, FuelUi and CarProfileManager, so it is blocked as well.

My approach is to repoint every reference and leave the logic alone. That means FuelEconomy.totals with its pendingDistance and FuelEconomy.getFloat, and CarProfileManager.primary.getCurrentCarKey. Service items use lastKm, lastDate, everyKm, everyMonths and everyHours, while the JSON keys "km", "d", "ek", "em" and "eh" stay the same so stored data still loads. Readings become Reading and NumberValue. Parcel errors become ParcelException with unchanged messages. Fill-up outcomes become RefuelRejected with RefuelProblem, PartialTotal, and FuelEstimateSkipped.INSTANCE, returned as ObdHelper. History entries become DatedEntry. loadRepeatSettings is renamed to getServiceSettings, so every caller has to follow, and I should search the project for the old name. The abstract hooks are renamed to onTransition, onThreadEvent, compareEntries, compareObjects and compareItems, so every subclass must override the new signatures.

One alternative is to add aliases or thin wrappers under the old names. I am not doing that. It would leave two vocabularies for the same concepts, and the new screen is already written against the current names. Going straight to the new names keeps one truth.

cancelWork needs the most care. Its current statement bound only the id. The setState statement takes two parameters, so I bind state 5 at index 1 and the id at index 2. I still need to confirm that 5 is the value the old cancel statement wrote. The transaction calls map to the database's b, c, p and k. The order must stay assert, begin, execute, mark successful, end, with the statement released in the outer finally even if the transaction throws. getDependentWorkIds and workManager.schedulers come back untyped, so I cast them to List<String> and List<ItemSink>. Those casts are unchecked, so a wrong element type would only fail later, inside the loop. The skip for states 3 and 4 is unchanged, and only the root id still reaches the processor and schedulers.

Smaller points. The below-28 key dispatch now uses View.isAttachedToWindow directly instead of a compat helper. The manager's fields become viewListeners, keyedTags and rootRef, and the weak-reference de-duplication of the same KeyEvent must keep working. The network-request builder logs through Logger2 with a tag on NetworkRequestCompat and checks logger.level <= 5. The saved-state registration still keys on "androidx.lifecycle.internal.SavedStateHandlesProvider", so it still registers only once per registry.

Tests should pin down behaviour, not names:
- The odometer estimate example: stored 120000, snapshot 5000.0, now 5012.7, giving 120012. A negative difference counts as 0.
- saveOdometer writing the distance snapshot together with the km.
- Each fill-up branch:
  - null liters gives INVALID_LITERS.
  - A partial fill gives a running total.
  - A previous non-full fill gives the skipped result.
  - Under 20 km gives LOW_KM.
  - An estimate under 1.0 gives NO_ESTIMATE.
  - A ratio outside 0.4 to 2.5 gives ABSURD_RATIO.
- A service-items JSON round trip.
- cancelWork marking the root and its dependents while skipping states 3 and 4.